On the invoice screen, typed-in form values do not hold up. If the guest edits a field, opens the balance details and comes back, or the screen is recreated (for example on rotation), the fields can come back wrong: reset, or with one field's value showing in another. The toolbar title is also wrong. The form does not show the invoice header as its title, so after returning from the balance details the toolbar can still read the details title. Each field should keep its own value through both trips, and the form's toolbar should always show the invoice header.

Today the invoice fragment builds one row per field in `onViewCreated` by inflating `FieldEditTextViewBinding` into `fieldsLayout` and calling `setText(field.value)`. Every row's edit text has the same id, `field_edit_text`. Android's view-state restore is keyed by id, so when the hierarchy is restored the saved text of one field can land in all of them. Going to the balance details and back destroys the fragment's view and rebuilds it from `onViewCreated`. That probably resets the fields to their server values or lets the shared id mix them up. The fragment also never sets the toolbar title for the form, so nothing puts the header back after the details screen has changed it.

The fix belongs in the fragment. I turn off `isSaveEnabled` on each field edit text and keep the values myself in a `Bundle` keyed by field key. That bundle is read back in `onCreate` from the saved state. When a row is rebuilt, the value comes from the still-live `fieldEditTexts` entry if one exists (the back-from-details case, where the fragment instance survives), otherwise from the restored bundle (recreation), and otherwise from `field.value`. A field with no key simply gets its server value. Writing the bundle into the outgoing state probably happens in `onSaveInstanceState`, and that still needs a look. I could instead give each row a generated unique id. But then correct restore would depend on the ids coming out the same on every rebuild. A `ViewModel` would survive rotation but not process death. Keeping values by key avoids both problems. For the title, `onViewCreated` calls `displayActionBarTitle` with `texts.header` when the activity is an `ActivityActionBar`.

This test class has to prove both behaviours, and as it stands it can't. The fixture has only one field, and with a single edit text the shared-id mix-up cannot happen. I add a second field, "City" with "Davos", so that the two fields' values can be told apart. `open` currently returns `setup().get()`, which leaves no handle for recreating the activity. I change it to return the controller, and every caller that needs no controller adds `.get()`: the stay test, the quit-dialog test, and the without-fee half of the balance test.

I add a `fieldEditTexts()` helper that walks the children of `fields_layout` and collects each child's `field_edit_text`. This lets the test read the fields in order without caring about the shared id.

In the balance-details test I set the second field to "Zurich" before opening the details. It has to be a value the server never sent: if the test got "Davos" back, it could not tell a kept edit from a reset. After `onBackPressed` and idling the main looper, I assert that the toolbar reads "Your invoice" again and that the fields read "Anna" and "Zurich" in order. Then I call `controller.recreate()` and assert the same list on the new activity. Checking the order, and that "Anna" is still there, catches both a reset and one value copied into every field.

In the stay test I also assert that `custom_logo_title_tool_bar` shows "Your invoice" when the form first opens, so the title is checked at the start as well as after coming back. The flow tests that change alongside cover the payment re-enable and the error message separately, so this file stays about the form itself.